The shared logging helper in the `cafebabe` package is named `Logger3`. The name says nothing about its role, and it reads like a leftover numbered copy. Callers across the app use it, including `NpsPrivacyActivity`, `AesCryptUtils` and several task and listener classes. The helper should carry a clear, descriptive name everywhere it is used, so the logging entry point is easy to recognise. Log messages and behaviour must not change.

Right now `NpsPrivacyActivity` imports `cafebabe.Logger3` and calls `Logger3.info(true, TAG, ...)` in three places. One is when the intent is null. One is when the device name, NPS id or privacy-check value is empty, just before it calls `finish()`. The last is the screen-size guard for the value -1. Other classes call `info`, `debug`, `warn`, `error`, `logError` and `logInfo` on the same helper. The only problem is the vague numbered name. I am renaming the class to `AppLogger` and keeping every method name and signature, so each call site only needs its import and class reference updated. I am not adding a new facade that wraps `Logger3`, because that would leave two names for the same thing. The arguments, messages and control flow stay exactly as they are, including the early `finish()` paths.

The rename has to reach every caller in one go, or the build breaks. These include `AesCryptUtils`, `CacheManager`, `BaseTask2`, `PortalInitRunnable`, `FileStreamUtils` and the rest. Some of those classes sit in the `cafebabe` package and use the helper without an import, so a search on the import line alone would miss them. Afterwards I still need to search the whole project for any leftover `Logger3` references, including reflection or string references. A compile check covers most of the risk. A test only needs to confirm that log output and the activity's finish-on-invalid-input behaviour are unchanged.